The aside parser and its sibling parsers still use old parser class and helper names, so the parsing code does not compile and the page-parse test stays parked. The parsers should use the current names, so the build works and a small XHTML page can be parsed into element models again.

AsideElementParser still builds a ChildElementParser for section text and a VideoParser for the feature video. In the H4 branch it calls ParseUtils.parseChildren on currentFeature, which an enclosing DIV is expected to have opened. The same stale names show up in the audio, survey, assessment, slideshow, image-identifier, journal, show-hide and multi-column parsers. So this looks like a naming mismatch, not a logic fault. The text-parsing class is probably TextElementParser now, the video one VideoElementParser, and the paragraph helper ParseUtils.parseParagraph. I will keep each call site's signature and variable name as it is and change only the type or helper it points at. That leaves the control flow and depth counting alone.

One thing still needs a look: whether parseParagraph consumes the H4 the same way parseChildren did. The `depth--` right after that call depends on it. The journal parser's element type and the MathMl attribute lookups get the same kind of update. A Robolectric test should run a small XHTML page through ParserModule and check the element models it gets back.